The null-parameter guards in ShakiraNavigationHost go through a helper, q_2.f, whose name gives no hint of what it does. The same helper appears in many other classes. Readers should be able to see at a glance that these are ordinary non-null argument checks. That makes the checks easy to read and audit.

Right now the constructor of ShakiraNavigationHost passes host to q_2.f with the name "host". showToast does the same with message and "message". Only after that does it resolve the UiText against the host and show a short toast. From the call sites, q_2.f is probably a non-null parameter assertion, but its name is unclear, and it sits in a collection-utility package that has nothing to do with parameter checks. I plan to switch to Kotlin's Intrinsics.checkNotNullParameter, which already states this purpose. It takes the value and the parameter name in the same order, so each call keeps its argument and its string and reads the same.

This is not a change to one file. The same swap is needed across many classes: view models, mappers, args, caches, navigators, and some call sites that use the fully qualified wb.q_2.f form. Each one gets the new import, and the old import is dropped where nothing else uses it. Behaviour should stay the same, though I still need to confirm that q_2.f throws for null exactly as Intrinsics does. A small test should pin two things. A null host or message still fails fast and names the right parameter. A valid message still produces a toast.